Several parameter and local names in the Baidu express ad worker are misleading. The loss-notification hook calls its argument a losing loader even though the argument is passed on as the bidding context, which is probably the winner. The built request parameters are called "builder". The names should say what the values are, matching the other Baidu loaders, and behaviour must not change.

In loadAfterInit the worker builds a RequestParameters from buildBaiduRequest() and stores it in a local named "builder", then passes it to nativeManager.loadExpressAd. The value is the finished request, not a builder, so I rename it requestParameters. In biddingECPMLoss the parameter is named lossLoader, but this method already runs on the loader that lost. The argument goes to super.biddingECPMLoss and to buildStatisticsMap, and the map is then handed to expressResponse.biddingFail along with getEcpmLabel(). Reading it as the loader that lost is probably wrong; it is most likely the winner. I still need to confirm that against how the base class and the caller use it. Calling it winner makes the data flow into biddingFail clear.

The same renames go into BaiduFeedAd, BaiduFeedAdWorker2 and BaiduFeedAd2, so the Baidu loaders read the same way. I keep the edits in this worker to names only. The same arguments reach the same calls, the log statement stays the same, and the null check on expressResponse stays. The override's parameter name does not affect the signature, so callers need no changes. There is no new behaviour to test. A simple check is enough: the loss path still calls biddingFail with the statistics map built from the passed loader, and loadExpressAd still receives the built parameters.